On the delivery order submit screen, the tableware sheet lets the customer pick none, "merchant decides by portion", 1 set or 2 sets. The choice appears on screen, but every order is still created with a tableware count of 1, so the merchant never learns what the customer actually asked for. Orders should carry the count the customer chose. Separately, when the customer goes back from coupon selection choosing not to use one, the screen shows "不使用" but the total does not update. It should reflect the removed discount.

Today the tableware dialog, `alertDialog`, walks `tableWareBeans` on confirm and writes only the selected bean's `desc` into `tvTablewareCount`. Its doc comment says as much. Both order-create paths, the delivery one that sets `addressId` and the one that parses the time from `tvSendTime`, hard-code `requestDeliveryOrderCreate.dishNum = 1`. Each `TableWareBean` already carries a `count`: 0 for none, -1 for merchant decides, and the set counts. The information is there but gets dropped at confirm time.

I'll keep the selection in an activity field, `dishNum`, set it from `wareBean.count` in the same loop that writes the desc, and have both create paths send that field. I prefer this to re-reading the text view or rescanning `tableWareBeans` at submit time, because the desc is display text and the list is rebuilt with the dialog. I initialise the field to 1 so a customer who never opens the sheet gets today's behaviour. The 0 and -1 values go through unchanged. Whether the backend accepts -1 still needs a look. I'll also update the doc comment.

In the coupon result handler, choosing a coupon calls `getFee()`, but the "不使用" branch only changes the label and leaves the old discounted total showing. Calling `calculateFee()` there should refresh the amount. I'll confirm it recomputes without a coupon. Tests should cover several cases: picking 2 sets sends 2, picking none sends 0, merchant-decides sends -1, and leaving the sheet untouched sends 1, on both create paths. Another test should check that clearing the coupon changes the displayed total back.